In the history playback map, jumping back to the first point wipes the whole map and redraws the start flag, end flag and track line, which causes flicker and needless redraw work. Rewinding should only reset the playback position and take away the moving vehicle marker, leaving the drawn track and its flags in place.

Right now goToFirst calls clearAllOverlayers, resets playIndex to 0, and then, if locationInfos is not empty, redraws startMarker, endMarker and historyLine from scratch. The only thing that really needs to reset on rewind is the vehicle marker that moves along the track. The track, start flag and end flag do not depend on playIndex, so clearing and rebuilding them on every rewind is wasted work and probably makes the map flash. It also leaves the old references to be replaced each time.

Instead I remove myVehicleMarker when it exists, set it to null, and then reset playIndex. The null check covers rewinding before playback has ever placed a marker. Setting it to null probably lets the next playback step create a fresh marker. That is worth a check in the step code. A test should confirm that after goToFirst the track and both flags are still present, the vehicle marker is gone, and playback starts again from index 0.